In the timed-training paper list, a paper opened again after it has been handed in shows nothing, because its view stays hidden. It should show the review again. Also, coming back from the question bank with a paper type should select that type and reload the list.

When a paper is opened, the list and the submit-ok layouts are hidden, `paperLayout` is made visible, and `paperFragment.init()` is called. I expect the fragment's own view gets hidden during hand-in, probably when the submit-ok screen appears, and nothing shows it again. So a second open in the same visit shows an empty area instead of the review with the class average times and points. Making `paperLayout` visible is not enough, because the fragment hides its own inner view. The fix is to call `paperFragment.setViewVisibility(View.VISIBLE)` just before `init()`. The test should hand a paper in, go back, reopen it, and check the review text and the per-question score.

Separately, this view needs an `onActivityResult` override for the question-bank screen. On result code 10 it reads the "typeposion" extra, calls `setSelectedType` and `reload()`. I guard against null data and a missing extra so that a cancelled return does nothing.